Several view models and repositories declare their flow values with project-local wrapper types such as DerivedFlow, SessionFlow, CombinedFlow and ReadOnlyStateFlow from app.di10. What kotlinx.coroutines combine returns is really a plain Flow. These wrappers hide the real types, make the code harder to follow and tie callers to the app.di10 package. The code should use the standard coroutine flow types directly.

In EditorViewModel the constructor combines the event collector, a ModuleInitializer and FlowFactory.DEFAULT with FlowKt.combine. It stores the result in a local typed as DerivedFlow, which is imported from app.di10. The value only goes into a TrimFlowCollector, so nothing here needs more than the Flow interface. Typing it as kotlinx.coroutines.flow.Flow matches what combine returns and lets me drop the DerivedFlow import. I keep the FlowFactory import because FlowFactory.DEFAULT is still passed as an argument. The comment about assigning both live-data fields before the collectors start still holds, and I leave the order of statements alone.

This is one spot in a wider sweep. Other classes move from SessionFlow and CombinedFlow to Flow, and from ReadOnlyStateFlow or StateFlowReader to StateFlow. Some of those sites wrap the constructor call in `new` around a static call like asStateFlow, or call new Flow on an interface. Those probably need a second look, because they may not compile. Before relying on the DerivedFlow type being gone, I should also check whether anything else still uses it. A compile of the touched modules is the main check. Beyond that, a test should confirm that the editor's area collector still receives the combined emissions.